Items don't behave consistently. A child made with a parent is never drawn or touched through it. A scaled child is drawn at its unscaled size while touches use the scale. After one item is dragged and released, dragging another item still moves the first one.

The `parent` property is initialised straight from the constructor argument. A Kotlin property initialiser bypasses the custom setter, so whatever the setter does never happens. That probably includes registering the item in the parent's `children` and calling `invalidate`. The child knows its parent, but the parent doesn't know the child, so it is neither drawn nor hit. I'll default the field to null and assign `parent` in an `init` block placed after the property, so the setter runs. `children` is declared above it, so it is already initialised. I still need to check that `invalidate`, and the `scene` getter it may use, cope with being called during construction.

When drawing children, the canvas is translated to `child.pos` but never scaled by `child.scale`. Adding the scale after the translate matches where touches land. `releaseItem` clears the selection and the scene's `grabItem` but leaves `currentMoveItem` set, so the next scroll drags the old item. Clearing it fixes that.

Separately, the rect item draws the passed dirty rect instead of its own `rect`, and needs fixing too. Tests should pin down four things: a child made with a parent is drawn and receives taps in local coordinates; a scaled item is drawn where taps hit it; a second drag moves only the new item; and a rect item draws its own rect at its position.